The map legend code no longer builds against the rest of the app. It still refers to the project's own copies of the column scope, text style and font weight types, to a lower-case theme local, to a font weight constant the real font weight class does not have, and to preview lambda getters whose names are unreadable hash strings. Other screens have already moved to the real Compose types and the renamed theme local. The legend should compile against those too, with the title still bold and both previews still rendering, so the build passes and the previews are readable again.

Today the legend composable takes `ColumnScope`, `FontWeight` and `TextStyle` from the project's own package. It builds its column node by storing the composition-local setter in a variable typed as the nested `ComposeUiNode.Companion.SetCompositionLocalMap` class, and it reads the theme through `AppThemeLocals.localAppTheme`. The title weight comes from `FontWeight.titleWeight`. The light and dark previews fetch their content from `ComposableSingletons$MapLegendKt` through getters named `getLambda$72402290$app` and `getLambda$_1698268592$app`.

The other files that move with this one show where the project is heading. Those screens already import `ColumnScope` from `androidx.compose.foundation.layout`, and `FontWeight`, `FontFamily` and `TextStyle` from `androidx.compose.ui.text`. Their singletons getters have descriptive names, such as `getTabBarContentLambda`, and node setters are typed loosely, as `NodeOp` or even `Object`, rather than as nested setter classes. The legend still points at the old names, so it breaks as soon as those old types and members go away. The fix is to bring this file into line with the others. Nothing about its behaviour should change.

For the imports, I switch the three types to their androidx versions. I also add `NodeOp` and type the composition-local setter as `NodeOp`, the same way the neighbouring file handles its node setup, rather than inventing a new nested type. The theme local becomes `AppThemeLocals.LocalAppTheme`. That follows the Compose naming convention for composition locals, and the renamed field probably lives in the theme file, which I still need to check. The real `FontWeight` has no `titleWeight`, so I use `FontWeight.Companion.getBold()`. The open question is whether the old constant was really bold. It may have been a semibold or some other weight, so I want to check what the title looked like before, rather than assume. For the previews, I call the singletons getters by readable names, `getLegendSurfaceLambda` and `getSelectedLegendSurfaceLambda`. Those names have to be added to `ComposableSingletons$MapLegendKt` at the same time, or the call sites will not resolve.

I considered keeping the project's own wrapper types and only fixing the broken members. That would leave this file as the only one out of step with the rest, and `TextComposable.text` would still have to accept a text style the real theme does not produce. So I move everything to the real types in one go. The composer calls themselves, `Updater.set`, `StringResources.stringResource` and `TextUnits.sp(18)`, stay exactly as they are.

Some edge cases need care. The legend reads `labelStyle` and `colors.primaryText` from the theme in two places, once for the title and once in the per-item row beside the spacer. Both reads must use the renamed local, or one of them breaks the build with a missing local. I keep the `shouldExecute(i & 1, i != 0)` checks in both previews and the `48, 1` arguments to `CaldevanPreviewTheme` as they are. The cast to `AppTheme.Values` only holds if `LocalAppTheme` still provides that type, so I need to confirm it does.

Beyond the singletons class and the theme locals, any other caller of the old `FontWeight.titleWeight`, the `unnamed.TextStyle` type or the old getter names needs a look. For testing, the first check is that the module compiles. After that, a UI or screenshot test should confirm that the legend renders its title from `StringIds.legend_title`, in bold at 18sp in the primary text colour. It should also check that each item label uses the theme's label style, and that both previews render without throwing.